The upload handler reports its failures to Flutter with bare numeric strings. Cancelling a previous upload for a new one gives "3001", an upload failure "3002", an expired token "3003", a retry "3004" and a user cancel "3005". These codes are scattered inline, some as literals and some built with String.valueOf. Nothing ties them to the codes the player, helpers and plugin use. The upload codes should come from the same shared definition as the rest of the plugin's error codes. The values Dart callers receive must not change.

In AliUpload, every failure path calls failedUpload with a file path, an error code string and sometimes the SDK's own code. The cancel-previous branch passes the literal "3001" and the user-cancel branch passes "3005". The onUploadFailed, onUploadTokenExpired and onUploadRetry callbacks build "3002", "3003" and "3004" with java.lang.String.valueOf on an int. Those are two styles for one concept, and nothing stops two files from reusing or mistyping a number. The other classes in this plugin are moving to a shared CLVideoError type for their result.error codes: the player, the cover, info, face-detect and capture helpers, and the plugin entry. The upload codes belong in that table too.

I'll replace each inline code with the matching CLVideoError constant, and import the type. Those constants are ERR_CANCEL_UPLOAD_BY_NEW_TASK, ERR_UPLOAD_FAILED, ERR_UPLOAD_TOKEN_EXPIRED, ERR_UPLOAD_TIMEOUT and ERR_UPLOAD_CANCEL. I'd rather not leave the numbers local, for example as private constants in AliUpload. The point is one place where every code the Dart side can see is defined. A local table would just move the scattering.

The important detail is that failedUpload takes a String, and the Flutter side matches on the exact text. Each constant must therefore be a String whose value equals the old one. The one to check hardest is the retry callback. Its name says timeout, but it fires on a retry, and its comment still says "3004". I'll keep those comments accurate rather than drop the numbers. The SDK code argument and the Chinese log messages stay as they are. Only the second argument to failedUpload changes.

Nothing else in this file needs to change. The other plugin files get the same substitution separately. A test should drive each path and check that the reported code string is byte-for-byte the same as before: cancel on new task, SDK failure, token expiry, retry and explicit cancel. Ideally it also checks that no two constants in CLVideoError share a value.